Pager-driven screens (schedule tabs, forms, payslip tabs, training pages, application submit) take a custom app-level FormState wrapper as their pager state. They should take Compose's standard pager state directly, so the screens work with the stock pager without a separate wrapper type.

Right now ScheduleTabsContent takes its `pagerState` parameter as `app.compose.helpers.FormState`. The callers and siblings do the same: ScheduleScreenContent, FormScreenContent, ItemSelectLaunch, PayslipTabsContent and ApplicationSubmitCheck. So do the helper suspend functions scrollToFirstPage, scrollToPreviousPage and scrollToNextPage, plus FetchByIdCoroutine, FetchStateCoroutine and resetFormCoroutine. These helpers only use `currentPage` and `scrollToPage`, and `androidx.compose.foundation.pager.PagerState` provides both. That makes the wrapper redundant. I switch the type to PagerState across the board rather than adapting between the two, because an adapter would just keep the wrapper alive.

This file only needs its import and parameter type changed; the body passes the state along as before. The type has to change in every signature together, or the calls between ScheduleScreenContent and ScheduleTabsContent won't compile, so other call sites still need a look. Behaviour should stay the same. A test should pin that scrollToPreviousPage does nothing on page 0, scrollToNextPage stops at `module.images.size - 1`, and ApplicationSubmitCheck still redirects only within the page count.